VideoExportViewModel declares its three export-state holders as an unclear type, D_2, which also appears elsewhere alongside other opaque lifecycle names. That makes the export flow hard to read and maintain. These fields should use the standard AndroidX lifecycle types, so anyone reading the code knows how export state is published and observed.

Today progressData, resultData and errorData in VideoExportViewModel are all declared as D_2 and constructed with new D_2(). Judging from how callers use them, this is a settable, observable lifecycle holder. LatestTimeWarpClickListener holds them as B_2 and calls e(owner, observer) and removeObservers. ActionRunnable calls i(...) on one to detach an observer. LoadDataViewModel calls setValue on one. All of that is the shape of MutableLiveData and LiveData. So I'm switching the import and the three field declarations to androidx.lifecycle.MutableLiveData and keeping them raw, as they are now. That way the class comment about which field carries which state still holds, and callers don't need new casts.

This has to land together with the callers. They need to read the fields as LiveData and use observe in place of e. ActionRunnable needs removeObserver in place of i. Every other reference to D_2 or B_2 also needs a look, probably including wherever export posts values. A test should pin down that observers attached through the ViewModelProvider-obtained view model still receive the started, progress and finished values.